The app scaffold asks Koin for a SourceCallback, but nothing in the DI graph provides one, so that lookup cannot be satisfied. Playback sources need that callback so the chosen language and track type are queued as background work once a source loads.

In CoreModule, the single definitions build repositories and the CacheClearer, then pull in every worker through WorkerRegistry.factory. Nothing binds player2.SourceCallback, yet AppScaffoldKt resolves it from Koin, so that resolution has no definition behind it. The only SourceCallback implementation is TrackSelectionEnqueuer. It queues a TrackSelectionWorker job with a connected-network constraint, channel_id, language and track_type as input, and a group tag. Its constructor used to take an unclear app.work.listener.P_2 type. I am switching it to androidx.work.WorkManager and calling enqueue, so the module can pass WorkManager.getInstance(androidContext()) directly.

I am making it a single because the enqueuer holds no per-screen state, and one shared instance matches how the other core services here are declared. A test should start Koin with CoreModule, resolve SourceCallback, and check that it is a TrackSelectionEnqueuer. It should also check that invoking the callback enqueues one request tagged for TrackSelectionWorker. The missing id stored as 0 stays ambiguous. That is worth a later look.